The table actions screen no longer builds against the current review module, because the review parameters it passes use names the review API no longer has. Guests at a restaurant table booking still need to reach the review and tips screen with the company, the purchase (sale, order, opening time, total) and the tips setup filled in as before.

When the tips fund holder loads, the presenter builds NewReviewParams from the company, a PurchaseReview made from the table target, the tips parameters, a ScreenConfiguration and the worker, with the type set to RESTAURANT_TABLE_BOOKING. The review side has renamed these arguments. CompanyReview and PurchaseReview are now Parcelable, and PurchaseReview takes saleId, orderUuid and probably time and sum, with defaults for the other fields. So the call must use reviewParams, orderUuid, time, sum, blocks, resultBundleKey, newEmployee and type. I will drop the empty-string fields like kktCheckNumber, title, places and ofdUrl, since the defaults look like they cover those cases, but I still need to confirm they are not required.

Besides dropping those empty-string fields, I am only renaming and keeping the same values: target.uuid, openedDateTime, totalPrice, destinations, data, TIPS_REVIEW_RESULT_KEY and worker. I am not changing the mapping logic. A test should check that the built params still carry the sale id, order uuid, time and sum from the target, the booking purchase type, and the result key the presenter listens on.